The accessors on GameContext have names that don't match what they return. getScene() returns the GameTextures, getSceneHandler() returns the AudioManager, getStorage() returns the ResourceRegistry, getResources() returns the LanguageManager, getSaveData() returns the Achievements, and getAnalytics() returns the LivesManager. Every caller in CountdownPanel and the popups has to remember this mapping, and the wrong names invite mistakes. The accessors and their backing fields should be named after the types they hand out, and all callers should use the corrected names. Behaviour must not change.

Today CountdownPanel reaches all its collaborators through GameContext, and the names mislead. It builds its background from context.getScene().uiBalanceBar, although getScene() returns GameTextures. It reads strings through getResources(), which returns a LanguageManager, and looks up resources through getStorage(), which returns a ResourceRegistry. In openShop, getSceneHandler() supplies the AudioManager for the click sound and getSaveData() supplies the Achievements that get onButtonPressed. In updateState, getAnalytics() returns the LivesManager used to check hasAdRemoval. The local variables inherited the confusion too: a ResourceRegistry called store, a LanguageManager called resources, and a LivesManager called analytics. The root cause is in GameContext, whose fields and constructor parameters carry the same shuffled names (sceneHandler, storage, dialogs, billing, and so on).

I'll rename at the source. The GameContext fields and constructor parameters become textures, audioManager, preferences, achievements, resourceRegistry, languageManager, recorder, livesManager, adManager and serverConfigUpdater. The getters I touch here become getTextures, getAudioManager, getResourceRegistry, getLanguageManager, getAchievements and getLivesManager. I could keep the old getters as deprecated aliases, but the old names actively mislead, so a clean rename that the compiler enforces is better. It also keeps callers from drifting back. I'm leaving the misleading local variable names in CountdownPanel alone for now so the change stays a pure accessor rename.

Every caller has to move with the rename: CountdownPanel, CoinsPopup, UnlocksPopup, LikePopup, LeaderboardScene and probably more, including whatever constructs GameContext. Parameter order must stay exactly the same, because a swapped argument of the same type would compile and misbehave silently. No logic changes. A test should confirm that each getter returns the instance passed in its constructor slot, and that the countdown text and shop button behave as before.